The workbench "已结束" list is only checked for alarms that were finished with a processing result. An alarm interrupted from its detail screen should also land under "已结束", shown as "处理取消", and should stop counting toward "待处理". Opening a finished alarm from that list should show the symptom that was picked when it was finished. Today none of the interrupt path, the pending count or the detail view is covered end to end, so a break in any of them would go unnoticed. The workbench test should cover all three.

The current test, aFinishedAlarmIsListedAsDoneUnderEnded, finishes 李秀英's alarm 801 through ProcessingResultsActivity. It picks a symptom from the wheel, types a result and submits. It then opens the workbench's "已结束" tab and checks that both 李秀英 and 王建国 rows say "处理完成" with the right sex. Its rowOf helper returns the first row containing one name. That was fine while each patient had at most one ended alarm. Once 王建国 has both the seeded finished alarm 802 and an interrupted 803, "first row with 王建国" no longer says which row I am checking.

So I am changing rowOf to take several texts and return the first row showing all of them. Then "王建国 + 处理完成 + 男" and "王建国 + 处理取消" each pick out a specific row. I prefer this to indexing rows by position, because the list order comes from the backend and I don't want the test to depend on it. The waitUntil that checks both names are present still works with the single-text form.

For the interrupt, I open ChronicDiseaseDetailActivity with id 803 and wait until tv_alert_type reads "心率偏快", so the detail has actually loaded. Then I click btn_chronicdisease_interrupt, confirm via tv_ensure in the latest dialog, and wait for the activity to finish. Waiting on the alert type matters. Clicking interrupt before the detail has loaded could send the request without a valid alarm, or do nothing. The fake backend probably needs to handle the interrupt call and the seed data to include 803 and 804. That work sits outside this test and still needs a look to confirm the status it stores maps to "处理取消".

I also want the pending count pinned. After 801 is finished and 803 is interrupted, only 李秀英's 804 should still be waiting, so tv_work_tobe_handle should read exactly "待处理(1)". An exact string is stricter than checking that a number went down. That is what I want, because it would also catch the interrupt being counted as still pending.

For the detail of a finished alarm, I capture the symptom text from tv_select_symptom right after the picker confirms. I don't hard-code it, because the wheel's default entry comes from the backend's symptom list. After the list checks, I click the 李秀英 row's ll_chronicdisease_item. I then open the activity the click started, using the intent from Ui.startedActivity, and wait until tv_chronicdisease_symptom equals the captured symptom. That proves the symptom saved on submit round-trips into the detail view, not just into the store. The existing store check on dealStatus 1 for 801 stays as is.

I am renaming the test to finishedAndInterruptedAlarmsAreListedUnderEnded and updating the class comment to mention interrupted alarms. The new imports are the text helper, assertEquals, ChronicDiseaseDetailActivity and Ui. One edge case is that rowOf(alarms, "李秀英") for the click relies on 李秀英 having only one ended row. 804 is still pending, so it should not appear under "已结束". If that assumption breaks, the click would land on the wrong row and the symptom wait would time out rather than pass silently.